Choosing a photo does nothing at the moment. Asking the image handler for its options dialog shows no choice between gallery and camera. Turning on cropping does not crop anything. The path of the saved JPEG is thrown away, so code built on the handler, such as a photo-upload screen, has no file to send.

What is wanted:
- Tapping "choose photo" offers gallery or camera, titled as a photo-source prompt.
- When cropping is enabled, the user crops to a square.
- The saved file's path is kept so the upload step can use it.
- Cropping can be switched on or off after the handler is created.

Right now `showOptionsDialog` has an empty body and `zoomImage` has an empty body. After a photo arrives, the save path calls `ImageUtils.saveBitmapToStorage(filename, photo)` but ignores the returned path, then calls `uploadImage()`. Nothing tells `uploadImage` which file was written. The new `PhotoUploadHandler` extends this class and calls `showOptionsDialog` from `startUpload`. Its `uploadImage` reads an `imagePath`, so three things are needed: the dialog has to work, the crop has to happen, and the path has to live in a field subclasses can see. That makes `imagePath` protected, and I assign it before `uploadImage()` runs, because the override reads it immediately.

For the dialog I use `KuaipipiDialog.getListDialogDefineHeight` rather than a bare `AlertDialog` with items. It matches the app's other pickers, and it closes itself after a tap. I pass null for the height. With only two entries ("相册", "拍照"), the list stays wrap-content, since the default bound applies only above `MAX_ROWS` items. Position 0 goes to `getImageFromXiangce` and position 1 to `getImageFromShexiangtou`. For cropping, I send the standard crop action with the picked URI: 1:1 aspect, 320×320 output, and return-data set so the bitmap comes back in the result. The result goes to `RESULT_REQUEST_CODE`. I still need to confirm that the existing result handling for that code reads the returned bitmap the way this intent delivers it. I also need to check what happens on a device where no activity answers the crop action, and what `data.getData()` holds when the crop follows a camera capture. Like the other methods, `zoomImage` casts the context to `Activity`. I am adding `setNeedCut` because callers may want to toggle cropping after construction.

Tests should check four things:
- Each dialog position starts the matching source.
- `imagePath` equals the value returned by `saveBitmapToStorage` by the time `uploadImage` is called.
- The crop intent carries the square 320 extras.
- The crop intent targets `RESULT_REQUEST_CODE`.